The click listener for the princess event video dialog is out of step with the dialog it serves. It still refers to an older dialog class and an older field name for the video loader. The dialog now holds its ad manager under a different name. The close and "go" buttons should keep working against the current dialog, with the same analytics events logged.

VideoDialogClickListener holds a PrincessVideoDialog and an action code. Action 0 dismisses the dialog allowing state loss and logs "close". Any other action takes the dialog's activity. When there is one, it makes a view visible, wraps the dialog and activity in a CallbackWrapper, and calls videoLoader.load on it. It logs "go" in either case. The dialog this listener belongs to is PrincessEventDialog. That class keeps its ad manager in a field called presenter, which its constructor fills. So the listener's type, its reads of the DIALOG_ID constant and its use of videoLoader all point at names that no longer match.

I will retype the field and the constructor parameter to PrincessEventDialog. I will read PrincessEventDialog.DEFAULT_VALUE where DIALOG_ID was read; those locals are never used, so nothing depends on the value. The load call will go through dialog.presenter. I am not adding a bridge to the old class. A plain rename keeps the listener tied to the one real dialog. The close path, the null-activity path, the CallbackWrapper arguments and the analytics strings all stay the same. Whoever builds this listener probably needs a look, to confirm it now passes a PrincessEventDialog. A test should pin down three things. Action 0 dismisses and logs "close". A non-zero action with an activity calls presenter.load with that activity. A missing activity still logs "go" and loads nothing.